Resource names across the app still carry single-letter prefixes (b_, a_, c_, f_, and so on) that say nothing about what they belong to. In the waiting-documents screen the row layout, its view ids, the "none checked" toast string, the options menu and its advance-search item all use the b_ prefix. This makes the resources hard to find and easy to confuse between features. The wanted outcome is that these resources carry names that describe their feature (document, notify, chidao, meeting), while every screen behaves and looks exactly as it does today.

Right now DocumentWaitingFragment builds its RowAdapter with R.layout.item_b_document. In bindRow it finds tv_b_trich_yeu, tv_b_so_ky_hieu, tv_b_ngay_den and check_b_document. When nothing is checked, both the send-same and finish-all buttons show a toast built from R.string.b_none_checked. It inflates R.menu.menu_b_documents and compares the selected item against R.id.menu_b_advance_search. None of these names tell you which feature owns them. The prefix is a letter that other screens also use: notify uses a_ in its layout name and an _a suffix on its row ids, chidao uses c_, meeting uses f_.

I want to rename the resources themselves and point every reference at the new names. I don't want to add aliases or keep both sets side by side, because duplicates would only prolong the confusion. On the Java side the changes in this fragment are mechanical. item_b_document becomes item_document, the text view ids become tv_document_*, the checkbox id becomes check_document, the string becomes document_none_checked, and the menu and its item become menu_documents and menu_advance_search. Nothing about behaviour changes. Binding, the checked-set logic, the toasts, the dialog flow and the request codes stay as they are.

What has to change alongside this is the larger part of the work. The layout XML file and the menu XML file need renaming, along with the ids inside them. The string entry needs renaming in every values folder, including any translations. Otherwise a locale falls back to the default or the build breaks. The other strings that the detail screen probably uses, such as the notification title and mark/unmark, get the same prefix change. NotifyActivity, ChiDaoFragment and ListRegisterScheduleMeetingFragment get the same treatment: their item_* layouts become feature-named, and so do their row ids and the meeting "all rooms" string. I also still need to check whether any other layout, style or activity refers to these ids. menu_advance_search is a generic name, so I should confirm that no other menu already defines it. If one does, it would make the equality check in onOptionsItemSelected ambiguous.

Because R fields are generated, any reference I miss turns into a compile error rather than silent misbehaviour. That is the main reassurance here. The one real runtime risk is a string that gets renamed in the default values but not in a localized file.

The tests in DocumentWaitingTest should use the new ids and strings. They should keep pinning the observable behaviour. The first row shows trichYeu. Searching filters the list. Pressing either bulk button with nothing checked shows the none-checked toast and opens neither a dialog nor an activity. Select-all checks every row's check_document. Checked ids are passed to SelectPersonActivity. The detail screen's title and mark/unmark labels match their renamed strings.